The graph package is partway through making its internal names consistent. Series methods now use clearer names, and the new polygon shape class describes which sides get drawn as the style's "borders". The wedge code used for pie-style charts still reaches that same set of drawn sides through the old "edges" name, so it no longer lines up with the rest of the package and will not build once the old accessor goes away. Wedges should use the current name while drawing exactly the same outlines as they do today.

Wedge builds a slice out of Quads: end arcs, start arcs, an outer arc, an inner arc, and two flat faces at the start and end angles. For each one it takes the Quad's own style and turns individual outline bits on or off through getStyle().getEdges(). It calls clear, set and setAll on the returned bit set, and on the outer arc it also reads size(). The bit set itself works fine. The problem is the accessor name. Quad now describes edge i as running from point i to point i+1, drawn when bit i of the style's borders is set. The accessor Quad uses is getBorders(), so every call Wedge makes to getEdges() has to move to getBorders().

I am only renaming here, not changing any logic. The conditions that decide which sides show stay as they are. On an end arc, bits 0 and 2 are cleared. Then bit 2 comes back for the first step when (startAngle + rotation) % 360.0 > 70.0, or bit 0 comes back for the last step when (endAngle + rotation) % 360.0 < 270.0. Bits 1 and 3 are cleared when drawTops is false. Start arcs restore bit 0 on the last step and bit 2 on the first. The outer arc sets every bit and then, for a full circle with non-zero percent, clears the bit at size()-1 and the one at size()/2-1. I considered dropping the explicit bit-twiddling and letting Quad's all-set handling cover it, but that would change what gets drawn, which is beyond the scope of a rename.

One edge case needs a check. Quad's constructor copies the style with Style.copyUnlessShared and, for a non-transparent style, resizes the border set to the number of points. If every bit was set before the resize, it sets them all again. The outer arc's size()-based indices therefore depend on the border set already matching its point count after construction. That was probably true before as well, but I should confirm that the outer and inner arc shapes build their styles the same way, so that size() still means the number of sides. I also need to confirm that the copy means clearing bits on one Quad never touches the shared wedge style. Otherwise one slice's outline would bleed into the next.

Elsewhere, anything still calling getEdges() on a Style has to move too. Most likely that is the other shape builders in the package and the Style class itself. The series renames going on in parallel (layoutSeries, drawSeries, getMinX/getMaxX/getMinY/getMaxY, getMaxExtent, entries) do not touch Wedge, but the package has to compile as a whole, so I will search for stragglers.

A test should draw a wedge and check the border bits on each piece it adds. One case is a first-step end arc with start plus rotation above 70 degrees, which should have bit 2 on. Another is a full circle with a non-zero percent, where the outer arc should have its last bit and its middle-minus-one bit off. A third is the flat start and end faces, which should have every bit set. The test should also confirm that with drawTops false, bits 1 and 3 of the end arcs are cleared.